The deferred ad task's first kind still goes through the old ad loader with a generic unit id that the app's ad settings no longer provide. It should load a native ad the same way the home screen's "native" option does, so deferred loading keeps working.

Today `MainBannerRunnable.run()` handles task type 0 by calling `activity.adsLoader.loadAds` with `AdUnitIds.adUnitId` and `AdUnitIds.adLoadDelay`. The `config.AdUnitIds` settings class defines no `adUnitId`. It only has per-format ids such as `nativeUnitId`, `interstitialUnitId` and `bannerAdUnitId`. `MP3MainActivity`'s "native" branch already loads its ad through `nativeAdHelper.i(this, AdUnitIds.nativeUnitId, AdUnitIds.adLoadDelay)`. Keeping a separate loader for the deferred path only duplicates that work, and `adsLoader` probably no longer matches the activity. So I route type 0 through `nativeAdHelper.i` with the same arguments and update the class comment to match. The banner default branch stays as it is.

One edge case remains. The helper's `i` looks up `R.id.bannerContainer` on the activity. If this runnable fires before the layout is set, the container may be null, so I still need to check how `NativeAdTimer` handles that. A test should pin down that running a type 0 task calls the helper with the native unit id and `adLoadDelay`.